The artists screen code is hard to read because its names mislead or break Java conventions. The constructor's int is stored in a field called `index`, but it probably carries the tab's color. The menu parameter is `menu1`, the preferences editor is `editor1`, and the AsyncTask varargs are called `urls` although no URLs are involved. The artist loader also uses `str`, the misspelled `albumCurser`, `artistname` and `Artist_Id`. I want clear, conventional names here and the same names in the albums screen, with no change in behavior.

The artists fragment works, but its names get in the way of reading it. The one-argument constructor stores its int in a field called `index`. From how the value is meant to be used, it is probably the tab's color and not a position, so `tabColor` says what it holds. I still need to check the callers that construct these fragments to confirm that. I also need to look for any code that reads the field by its old name, because that code would stop compiling.

In `onCreateOptionsMenu` the parameter is called `menu1`, apparently only to avoid clashing with the `menu` field. I would rather name the parameter `menu`, the way the framework does, and assign the field through `this.menu`. That shadowing is the one spot where a rename could change meaning, so I have to be careful. Inside that method, every `clear`, `inflate` and `super` call must refer to the parameter. That is the same object the field holds after the assignment, so the behavior stays the same. In the options-item handler, `menu.clear()` and the re-inflate have no local of that name, so they still reach the field. That is what they do today.

The remaining renames are local and mechanical. `editor1` becomes `editor` in both branches of the view-mode toggle. Each branch declares its own editor in a separate block, so the two names do not collide. The AsyncTask varargs are `Void`, and nothing in the task fetches a URL, so `urls` becomes `params` in both `doInBackground` and `loadArtists`. Inside the loader, `str` becomes `selectionArgs`, because it is the argument list for the `artist_id=?` selection. `albumCurser` is a misspelling and becomes `albumCursor`. `artistname` and `Artist_Id` become `artistName` and `artistId` to follow Java camel case. I am keeping the existing comments, including the warning that columns are read by position, because the projection order still matters.

I could have looked at bigger cleanups that the code invites. Examples are the three-column projection with a repeated `_id`, the static `activity` and `recyclerView`, the synchronous `commit()`, and the per-artist songs query inside the loop. Each of those changes behavior or timing. I want this pass to be a pure rename that reviewers can check at a glance, so those stay as they are.

The albums fragment has the same pattern: an `index` field set by its constructor, `editor1` in its view-mode toggle, and `urls` in its load task. I will rename those to `tabColor`, `editor` and `params` in the same way, so the two screens read alike. Anything else that constructs or reads either fragment still needs a look so it compiles after the field rename.

Since nothing should change in behavior, a test should lock in the current results. Switching from grid to list should store "list" under `viewModeKey` and inflate the grid menu. Switching back should store "grid" and inflate the list menu. Both paths should act on the same menu that was created in `onCreateOptionsMenu`. For loading, an artist whose first song by title has an album should get that album's id and art Uri. An artist with no matching songs should get an empty Uri and not null. The name and id should come from columns 1 and 0.